The binding and online steps write the values they decrypt straight to the device log: R3 with its CRC, R3 itself, the agent-online value with its signature, and each of these on its own. Common-data parsing does the same with its decrypted body. Anything that can read the log therefore sees this material. The log should still show how each step is going: how much was decrypted, whether the CRC matched, and that the value and signature were split out. The decrypted text itself should never reach the log.

Right now BindUtils runs AESUtils.aes128CBCDecryptHEX on the payload and logs the whole result before it checks for null. It then strips the trailing eight-character CRC and, once the CRC matches, logs R3 in full. The online path is the same shape. It logs valueAndCRC, then the value once the CRC passes, then onLineValue and onLineSign joined in one message. CommonDataUtils logs its decrypted text and cmdGroup01 the same way. These messages are the only place the decrypted body reaches the log, so the fix is to change what they say rather than remove them.

I want the log to stay useful for field debugging, so I'll swap each message for one that carries no content. The first log becomes the length of the decrypted string, and the success logs become plain "CRC passed" or "value and signature taken" messages. The length has to be written with a safe call, as r3AndCRCValue?.length and valueAndCRC?.length. The log runs before the null check, and a failed decrypt should print "null" instead of crashing. The control flow, the substring splits and the return values stay as they are. Only the message strings change. I'll give CommonDataUtils the same treatment so all three paths match.

The test should read the Robolectric log through ShadowLog after a full bind, an online step and a common-data parse. It then asserts that no message contains R3, the online signature or a known report body, compared case-insensitively because the hex casing may differ. It should also check that parsing still returns the report, so the quieter logging hasn't changed what the functions return.